The feedback reference data gets intervention recommendation families wrong. When a feedback target is an intervention filtered by CC, the recommendations and monitored events it finds come from the wrong cache entry, so they do not match the intervention. They should come from the intervention's real recommendation family.

In the constructor, condRecFamily is read from the "RecommendationsByCondition" cache object. intvRecFamily, though, is null-checked and loaded from "CCS_TO_MONITOREDEVENTS". That entry looks like a map from recommendation id to the monitored events set, not from an intervention key to a list of RecommendationDVO. The unchecked cast hides the mismatch until the map is used, and then intervention lookups come up empty or wrong. The fix is to read "RecommendationsByIntervention" in both the null check and the assignment, matching the condition case. The else fallback stays as it is. I still need to confirm that "CCS_TO_MONITOREDEVENTS" is read separately wherever getTargetedMEs gets its events.

A test should fill a plain map-backed cache with an intervention family under "20" and a monitored-events entry for recommendation 5. It should then check that getRecommendationIds and getTargetedMEs for INTERVENTION with the CC filter and id 20 return 5 and 7.